The composable content classes type their composer parameter with the unclear alias e1.p_2. They also write layout node properties through e1.j_2.E and use e1.o_2.a as the "empty" remembered-value marker. Anyone reading VisibilityContent has to guess what those names mean. The same is true of the other content classes such as PlayerActionsContent, LayoutSettingsSectionContent, ContinueWatchingSettingsSection and PostPlayOverlay. These call sites should use the readable Compose runtime Composer type and clearly named helpers for setting node properties and for the empty marker. Behaviour should stay exactly as it is today.

VisibilityContent implements Function3 over t.a0_2, a nullable e1.p_2 and Int, and casts the composer straight to androidx.compose.runtime.Composer inside invoke. The opaque parameter type adds nothing, because the body already treats the argument as a Composer. After the node is created or reused, the body calls e1.j_2.E four times to apply the measure policy, the composition local map, the composite key hash and the materialized modifier, each with its u2.i_2 setter. In the stream-group branch it also compares rememberedValue() against e1.o_2.a to decide whether to rebuild HomeSectionLambda.

I'll change the Function3 type argument and the invoke parameter to androidx.compose.runtime.Composer?, keeping the nullability the file already has. The four E calls become app.state.ComposerKt.set with the same arguments in the same order. The marker becomes app.state.ComposerCompanion.Empty. I'm leaving e1.j_2.A alone for now. It has a different role, and the other files keep it as well, so renaming it belongs in a separate step. Renaming the call sites one by one, rather than adding local aliases, keeps the code consistent with the sibling classes that get the same edit. The interleaving of the set calls with the A call must not change, because a comment in LayoutSettingsSectionContent says those five calls run in a fixed order.

There are a few things to check. ComposerKt.set must really do the same thing as j_2.E. ComposerCompanion.Empty must be the same object identity as o_2.a, or the `===` checks would rebuild the lambda on every recomposition. Callers that pass this Function3, such as AnimatedVisibility content, must accept the new type. A test should confirm that HomeSectionLambda is created once and reused when onStreamSelected, scope and itemId are unchanged, and that the node still gets all four properties.